The aluminum ore world-generation setup wraps the registered ore block in a redundant `(Block)` cast before taking its default state. This adds noise and keeps an otherwise unneeded `Block` import. We want the ore configuration to read cleanly, with the cast and the unused import gone. World generation must not change: same target stone, same vein size, same placement.

In `AluminumOreFeature.feature()`, the `OreConfiguration` targets stone through `BlockStateMatchTest(Blocks.f_50069_.m_49966_())`. It replaces matches with the default state of `SuicidemorgueModBlocks.ALUMINUM_ORE.get()`, which is first cast to `Block`. The cast is only needed if the registry object's `get()` does not already return a `Block` or a subtype. That is probably the case for the other files changing alongside this one, or it already holds. I still need to check the declared type of `ALUMINUM_ORE` so the call to `m_49966_()` keeps compiling without the cast.

Once the cast is gone, `Block` is no longer referenced in this file, so its import goes too. `Blocks` is still used and stays. Everything else stays exactly as it is: the vein size of 23, the placed feature with a count of 20, the square spread, the height range from -20 to 30, and the biome filter. No test asserts on a cast, so compiling is the main check. A quick world-gen sanity check should confirm that aluminum ore still replaces stone in that height band.